The wallpaper crop test builds the wallpaper list screen directly, with no launching intent, so it never checks that the launcher's settings actually lead there. The test should reach the wallpaper list the way a user does: open the launcher's settings, go into the theme screen and tap the live wallpaper row. A broken settings entry would then fail the test.

Right now WallpaperCropTest builds KKLiveWallpaper with a bare Robolectric.buildActivity call and no intent. It clicks the first list item, takes the picker intent from the started activities and goes on to crop. The comment calls this the settings' wallpaper row, but nothing ties the list to the settings screen. If that row were unwired, or the intent it fires changed, the test would still pass. The related colour-theme test is also moving out of ThemeSettingsTest into ThemeStoreTest, where it starts from the installed-themes grid instead of calling ColorThemeConfigActivity.start on a stub host. The aim across these tests is to start from where users actually begin.

LauncherSettingTest already has openSettings and tap helpers. I'll reuse them instead of writing a second way to drive preferences. I open LauncherSetting, tap "pref_live_wallpaper" under "pref_screen_theme", then build KKLiveWallpaper from shadowOf(settings).getNextStartedActivity(). That way the list gets whatever extras settings sends. If the row starts nothing, the next started activity is probably null and the build goes ahead just as the bare call did, which is not the signal I want. The steps after that stay the same: click the first item, then open the picker.